On the calendar screen, each festival row puts the Share and Read buttons beside the title and date, so on narrow screens the text gets squeezed and the date may barely show. The date should stay readable, and Read should still open the festival.

In CalendarScreen, each festival is a Row holding a Column with weight(1f) for the title and date, followed by the two Buttons. A Row measures its unweighted children first, so the Share and Read buttons take their full width and the text column only gets what is left. On a narrow screen, or with longer button labels, that can leave the date with almost no width. I prefer moving the buttons to their own line inside the Column, under the date, over shrinking them or swapping their text for icons. The tests find the button by its "Read" text, so the label has to stay. The new line is a Row with spacedBy(8.dp), and each button gets weight(1f) so the two split that line evenly. The onClick handlers and their contents stay as they are.

The test opens CalendarScreen and waits until a "Read" node exists. It then checks that the first node whose text contains "$year-" has a width of at least 1.dp. That assumes festival dates begin with the year, which probably holds for what StubServer serves. Finally it clicks the first Read button and asserts that a dialog exists.